The bitmap-binding code is hard to read. It has a redundant cast on the observer callback, a parameter with an unclear name, and a null-check message naming "$binding" instead of the real parameter. Readers and anyone debugging a failed check should see meaningful names and matching messages, with no change in behaviour.

In BitmapBinder, the observer callback is built as an anonymous Function1 and then cast to Function1 again, which adds nothing. The static bindBitmap helper takes a PhotoBinding and a Bitmap named "it". It checks the binding with Intrinsics.checkNotNullParameter, but the message says "$binding", so a failure would report a name that matches no parameter. I drop the cast, rename "it" to "bitmap", and make the message say "binding". Behaviour stays the same. A null bitmap still goes to setImageBitmap and clears the view, as the comment says, and Unit.INSTANCE is still returned.

Related files get the same cleanup: GalleryCameraPicker replaces this$0 and $func with picker and func and uses FLAG_GRANT_WRITE_URI_PERMISSION instead of 2, and the callback classes rename p1 to value. A test should check that a null bitmap clears the image view and that a null binding fails with a message naming "binding".